The chat screen misbehaves in several small ways. Pressing send on the keyboard with an empty field still sends a blank message. When sending fails, the unsent message stays in the list as if it went through, and nothing tells the user. Pulling to load older history leaves the spinner running forever if the load fails. An incoming reply that answers an earlier card does not update that card until something else refreshes the list. A sent message can also overwrite the wrong row if other messages arrive while it is in flight. All of these should behave correctly.

In the keyboard handler, any IME_ACTION_SEND reads etContent, calls sendMessageText and clears the field, even when the field is empty. I want the empty check in the same condition as the action check, using TextUtils.isEmpty on the field's text. An empty send then falls through to the default handling instead of producing a blank bubble.

The main problem is in sendMessage. It takes lastIndex as the adapter size minus one before calling IMUtils.sendMessage, on the assumption that msg has just been appended. onSuccess then writes the sent copy into that slot. But the callback is asynchronous. If a received message is appended in the meantime, that index no longer points at the draft, and setData replaces someone else's message. A history load that prepends older items would probably shift it too. So instead of keeping an index, I look the draft up when the callback arrives with mAdapter.getData().indexOf(msg). That stays right however the list has shifted. One thing I still need to check is what setData does when indexOf returns -1, for example if the draft has already been removed.

onError in the send callback is empty, so a failed send leaves the draft on screen looking delivered. On failure I remove msg from the adapter and show "发送失败，请稍后再试". I prefer removing it over adding a failed-state marker, because nothing in this code offers a retry and removal is the simplest honest result. The history callback has the same gap. The spinner is only cleared in onSuccess, and an empty onError leaves swipeChat refreshing forever. On error I clear it and show "加载失败，请稍后再试". The comment claiming the error case leaves the spinner running has to go.

For received messages, formatReceiveInvitation can mark an earlier card as handled and returns whether anything changed, but the receive path ignores that result. The onSuccess path already uses hasChanged. On receive I do the same thing and call notifyDataSetChanged only when it returns true, so the list is not redrawn for every plain message.

The test should set the message manager to offline, type "再见", press send, and wait for the failure toast. It then asserts that the shown count is unchanged, which proves the failed draft left the list. It would also be worth checking that an empty send adds nothing, and that a history failure stops the refresh indicator.